The parse tests do not check two things that the game relies on. When a PlayerInfo reply carries an empty element such as ReqSpinPlayer1 alongside other fields, the stored value should be an empty string, not null and not a neighbouring tag's text. When a server reply tag has an attribute, httpsData.getDataFromUrl called with an attribute name should return that attribute's value. Both should be pinned by tests so that later parser or HTTP changes cannot quietly break spin requests or attribute-driven replies.

The existing parse test fills a table, checks seat 3 and the count of non-empty player ids, and stops there. PlayerInfo.parseXMLAndStoreIt is not exercised at all. The reply test starts a loopback HttpServer that returns a bare <string>true</string> and only checks the text through Play.getData. So nothing checks how an empty element is stored, and nothing checks the attribute path of httpsData.getDataFromUrl. A pull parser reading an empty element gives an END_TAG straight after the START_TAG with no TEXT event. Depending on how parseXMLAndStoreIt keeps track of the current tag, the field could stay at its default or pick up the wrong text. I still need to look at how it handles this.

I'll extend the current tests instead of writing new fixtures. In the first test I'll build a PlayerInfo, feed it a small document with Spin set to 1 followed by an empty ReqSpinPlayer1, and assert that reqspinplayer1 equals "". Putting a filled tag before the empty one is deliberate: it catches any carry-over of the previous text. In the second test I'll add an id attribute of 7 to the served tag and compute the URL once so both calls hit the same server. Play.getData should still return "true", and getDataFromUrl with "id" should return "7".

Adding the attribute to the shared response is a small risk: the existing text assertion now also shows that getData ignores attributes when it reads text. Both HTTP calls have to run before server.stop(0). The new imports are PlayerInfo and httpsData. If either assertion fails, the fix belongs in the production parser, not in the test.